FindLearningObjectsByObjectId is supposed to list the children of a learning object. It filters on a generic parentId lookup on WelbeTraInfo, but a child is linked to its parent through its lesson section id. The query should match on that field so callers get the right children.

Today the coroutine body gets the WelbeTraEntity box and builds an equality request, F50.b_2, from WelbeTraInfo.parentIdProperty and this.welbeTraId. A child learning object records its parent as its lesson section id, so the condition should be on that property. The property lookups on WelbeTraInfo are probably being renamed to say what each field is. Related queries move the same way: FindWelbeTraById now uses idProperty, and FindAllLearningObjects uses completedProperty. I'll switch this query to lessonSectionIdProperty and reword the class comment to say that "parent" means the lesson section id. The rest of the query setup stays as it is.

I still need to check that lessonSectionIdProperty exists on WelbeTraInfo and points to the same stored column the old parentId lookup used. If it does, the matching behaviour holds. Any other callers of parentIdProperty also need a look.

A test should store a parent and children whose lesson section id equals the parent's id. It should then confirm that only the children come back and that the parent itself is not included.